The grid cell type in de.allania.block.grid still carries the name Cell2. That reads like a leftover second draft rather than the one cell type the block world uses. Everyone working in the editor, physics views and attached-object loading has to remember the odd suffix. Please give it the plain name Cell everywhere it is used, with no change in behaviour.

The placement tool reads the cell at the picked tile through BlockWorld.getCell, which returns Cell2. In add mode it builds a new Cell2 from the position and template when the spot is empty. After a refresh it walks level.nodeViews, a map keyed by Cell2, to resync PhysicsBox materials. The type works fine. The problem is only its name, and that name runs through BlockWorld's fields and signatures, SideRef, GameWorld's listener callbacks and nodeViews, PhysicsBox, and AttachedObjectType.

I am doing a straight rename, not adding a Cell subclass or alias that keeps Cell2 alive, because two names for one concept is the confusion I want gone. Since it is purely a rename, the logic stays untouched: the null check on g, addCell, and the material comparison in the nodeViews loop all behave as before.

In this file that means the import, the local variable, the constructor call and the Map.Entry type parameter. The class file itself and every other importer have to move together, or the build breaks. I still need to check whether any serialized data or reflection refers to the class by name. The existing editor add and remove tests, and a full compile, should be enough to confirm that nothing changed.